When a pull-up to load more second-hand goods fails, the page number still advances, so the next pull-up skips a page and those goods never appear. Banner entries also hold the wrong modular type instead of the server's value. Both should be fixed.

In the load-more completion, after refreshView.onRefreshComplete, a pageCount of 20 or more always bumps page and sets the mode to BOTH, whether or not the request succeeded. The !success handling comes only afterwards, so by then the page counter has already moved past a page that never loaded. The smallest fix is to increment page only when success is true and leave the counter alone otherwise, so the next pull-up asks for the same page again. Decrementing it inside the failure branch would also work, but it is easier to follow if the counter simply never moves on failure. The pageCount < 20 branch stays as it is.

The banner parser has a separate slip. When ModularType is present, it passes the literal string "ModularType" to setModularType instead of reading the value from dataObj. A test should run a pull-up while the backend is down and check that the list size does not change. It should then run a second pull-up with the backend up and check that page 2's goods arrive.